Chat state objects cannot say whether a chat has a status to broadcast. Callers need to ask any chat state for its current status, a MessageType, and whether it holds none. Without this they cannot tell default states apart from states with something to send.

The ChatState interface gains two methods. One returns the chat's status as a MessageType, or null while there is none. The other reports whether the state is default, which means it holds no status and so has nothing to broadcast. MutableChatState currently keeps expire time, level and unread count, but nothing status-like, so it has to implement both. I add a private MessageType field and return it from getStatus. isDefault returns true exactly when that field is null. Nothing sets a status yet, so every mutable state reports default for now. I add a comment saying so, rather than inventing a setter the interface does not ask for.

NullChatState must also implement both methods, returning null and true, so null and mutable states agree. A test should check that a fresh MutableChatState returns null from getStatus and true from isDefault, and that NullChatState does the same.